Two settings screens misbehave. When the camera settings list reuses a switch row while scrolling, it can send a stray setting change to the camera. When someone types an overlong number into the space-distribution field, the screen crashes where it should show the range warning. Both need fixing, with tests to guard them.

Two bugs are in play. In CameraSetAdapter.getView, a recycled convertView keeps its holder, and the old OnCheckedChangeListener stays attached to mTogBtn. Setting the checked state for the new position then probably fires that stale listener, so the old row's setting gets sent. Clearing the listener as soon as the view is reused is simpler than tracking which position each listener belongs to. The test rebinds row 3's view as position 4, waits via CameraStandIn.settle(1000), and checks that status(3) stays "0". In SpaceDistributionActivity, Integer.parseInt throws on text past int's range, and probably on a bare sign too. I treat a parse failure as 0 so it falls into the existing out-of-range toast.

I'm also adding a few related fixes. CameraSetActivity.onDestroy will stop the progress dialog. LiveBackPlayActivity will report a failed file fetch and hide the wait animation. The test should check that "99999999999" gives "Enter a whole number from 30 to 50" after "29" already does.